The setters on Fpmlriskdef54DocumentRoot, and on the sibling FpML 5.4 document roots, each cast the stored child to ComplexDataObject before calling setParent. The parameter types are already specific FpML types such as Basket, Bond and YieldCurve, so the cast adds noise. It also hides from the compiler whether the declared type really supports setParent, and a bad child would only show up at runtime as a ClassCastException. The setters should link each child to its parent through the child's own declared type. Behaviour must stay the same: the same parent, the same element names and the same null handling.

Today every child setter in Fpmlriskdef54DocumentRoot follows one pattern. It assigns the field from the argument. If the field is non-null, it casts the field to ComplexDataObject and calls setParent(this, name) with the element name as a string literal. The comment above setAmericanExercise describes the cost: if a stored value is not a ComplexDataObject, the cast throws ClassCastException, and the field has already been assigned by then. Sibling classes such as Fpmlmktenv54DocumentRoot, Fpmlvaluation54DocumentRoot and Fpmlmain54DocumentRoot repeat the same pattern. Some spell out the fully qualified biz.c24.io.api.data.ComplexDataObject.

The cast only makes sense if the declared field types cannot be relied on to expose setParent. These types are FpML model classes: Basket, Bond, CreditCurve, FxRateAsset, the abstract-looking Asset, Product, Exercise and PricingStructure, VolatilityMatrix, and others. They are probably all subtypes of ComplexDataObject, in which case the cast is an upcast that never fails. Calling setParent directly on the field then gives identical runtime behaviour and lets the compiler check the call. I prefer this to keeping the casts behind an instanceof guard. A guard would silently skip parenting for a wrong type, which is a behaviour change. It would also keep the question at runtime when the type system can answer it.

So in each setter I keep the assignment, the null check and the literal name exactly as they are, and drop only the cast. The order does not change: the field is still set before setParent runs. A null argument still clears the field without calling anything. I need to confirm that each declared type actually inherits setParent with a signature that accepts the document root and a String. If any one does not, for instance if it is an interface without that method, the build fails on that setter, and I would rather learn that at compile time. I also want to check that no model class declares its own setParent overload that the static type would now pick over the ComplexDataObject one. Overrides dispatch the same either way, but a separate overload would not.

Asset is used for both curveInstrument and underlyingAsset, and VolatilityMatrix backs volatilityMatrixValuation. These are the cases where a wider or abstract type is involved, so they deserve the closest look. Still, the rule is the same: the declared type must carry setParent. The element names passed in stay untouched, including the capitalized "CanonicalizationMethod" in the valuation root.

The same edit has to go through every document root that uses this pattern, not only this file, so the classes stay consistent. The comments in this file and the others still talk about the cast throwing ClassCastException after assignment, and they probably need rewording so they no longer describe a cast that is gone. The readObject/writeObject code near these setters is not affected.

For tests, compiling all the document roots is the first check. Beyond that, I want a test that calls each setter with a fresh instance and checks two things: the child's parent is the root, and the element name it was registered under matches the literal. Passing null should leave the field null and throw nothing. Replacing one child with another should parent the new one. These pin down that removing the cast changed nothing observable.